On the buy-now page, tapping the address bar opens address management in selection mode, but picking an address there does not update the buy page. The chosen address should appear so the order goes to the address the user actually picked.

ImmediatelyBuyActivity loads the default address at start. When the user taps the address bar, it opens the address management page with "select" set to true and waits in onMsgEvent for an event carrying an AddressVo. Right now it only accepts code 1011. The selection probably arrives under a different code, most likely 1008, so the AddressVo never reaches setAddress and the default stays on screen. I still need to confirm which code the address page posts when an address is picked in select mode.

The fix is to match the code the sender already uses, not to add a second code on the sender's side. I will keep the instanceof AddressVo check, so an event with the right code but a different payload is still ignored. The 1010 branch, which calls finish(), stays as it is. I also need to check that nothing else posts 1008 with an AddressVo on this screen, and whether 1011 is still expected by anyone. The class comment mentions the event code, so it must change with it. A test should open the buy page, pick a non-default address in select mode, and check that the page shows that address.